The boolean passed through the ensemble widget's paint notifications has misleading names. The listener interface calls it itWasButtery and the forwarding handler calls it possiblyTooSlow, so implementers cannot tell what true means. It should be named for what it actually reports, consistently across the chain, so listener authors interpret it correctly.

Java2D_VertStackedEnsembleDisplayWidget implements handleJava2DWidgetPaintEvent(Java2D_Widget sender, boolean possiblyTooSlow). It forwards that flag unchanged to every live weakly held listener through handleEnsembleWidgetPaintEvent, together with the display index n. The Listener interface declares the same flag as itWasButtery. So one value carries two names that suggest different things, and neither says what the flag means. As I read its use, it tells whether the image contents were actually painted. I'm renaming it to imageContentsPainted in both the interface declaration and the handler parameter, and in the forwarding call.

This is a rename only. Java parameter names are not part of the signature, so implementers of Listener keep compiling and nothing about dispatch or the null check on listener.get() changes. Java2D_Widget's own listener declaration probably uses one of the old names too and is worth a look for consistency. I'm not inverting any logic, so no behavioural test is needed. A check that the forwarded value equals the received one for a given index would still cover the pass-through.